In CryptoHelper, two local variables have names that say nothing about what they hold. `sdCard2` is the temporary "_Tmp" folder that gets created when missing. `privateKeyString1` is the private key fetched for the XMPP user and placed in the JSON body. Give them descriptive names so the methods are easier to read and maintain. Behaviour must stay exactly the same.

In the method that builds the temp path, the code takes `sdCard.toString()`. If that string already contains "_Tmp" it uses the path plus a separator. Otherwise it appends "_Tmp" and a separator. Either way it builds a File called `sdCard2` and calls mkdirs when the folder doesn't exist. The name suggests a second SD card, which is misleading, so I'll rename it to `tmpFolder` in both branches. In the other method, `privateKeyString1` holds `CryptoHelper.getPrivateKey(xmppUserId)` and is put under "Pr". The "1" suffix hints at a sibling variable that doesn't exist, so `privateKey` reads better next to `publicKey`.

This is a pure rename within local scope. I need to check that neither new name clashes with another local or field used inside those method bodies. `encryptedKey` is computed separately from a different getPrivateKey call, and I'll leave that alone. No other code should reference these locals. No new tests are needed beyond confirming that the temp folder path and the "Pb", "Pr" and "Eid" JSON contents are unchanged.